The two binary search helpers in ArrayExt, binarySearchInts and binarySearchLongs, use meaningless local names like i, i2, i3, i4 and j. That makes the bounds logic and the comment about the unsigned shift hard to follow and easy to get wrong when the code is edited. The variables should have names that say what they hold, such as the lower and upper bounds, the midpoint and the value there. Behaviour and results must stay exactly the same.

Both methods run a standard binary search over the first toIndex elements. One variable starts at 0 and one at toIndex - 1. The midpoint comes from an unsigned right shift of their sum, and the element at that index is compared with key. If it is smaller, the lower bound moves past the midpoint. If it is not larger, the midpoint is returned. Otherwise the upper bound drops below it. When the loop ends, the method returns the complement of the lower bound, which the doc comment describes as ~insertionPoint. The logic is sound. The problem is only that i, i2, i3, i4 and j hide which variable is which, and the existing comment refers to "i + i2", which reads poorly.

I will rename the variables to lo, hi, mid and midVal in both methods and update the comment to match. I will not restructure the nested if/else into a three-way branch or call into a library search. Keeping the control flow the same keeps this a pure rename with no behavioural risk. The returned value, the overflow-safe midpoint and the ~lo result stay the same. The ints and longs methods should read the same way so they stay easy to compare. Any existing tests should still pass. Cases worth keeping covered are an exact hit, a miss between elements (5 in {1, 3, 7} gives -3), a miss below the first element, a miss past the end, and toIndex of 0.